The book-listen catalogue screen no longer compiles against the project's current data-binding helper and generated title-bar bindings. It still calls a layout-binding helper by its old name and reaches the title bar's title text and back area through field names that no longer exist. The screen needs to build again, still show "目录" as its title, and keep the back area working.

BookListenActivity inflates its layout through ContentBinder.setContentView. It then sets the title through binding.itemTitle.tvPublicTitle and attaches the back-click listener to binding.itemTitle.llPublicLeft. The other activities undergoing the same rework point to the cause. The helper is now used as DataBindingUtil.setContentView, and the included title bars now expose the title TextView and back area under other names. On this screen's include those are probably `title` and `backLayout`, which match the names StartExamActivity uses for its bar. I can't simply copy another screen's names, though. AuditingAcitivity's include uses titleText and leftLayout, so not every include uses the same field names. I need to check the ids in the title layout that activity_book_listen includes before I pick title and backLayout.

The fix is only a rename. The order in onCreate stays the same: showFloatingPlayerIfAllowed creates the adapter before removeFloatingView notifies it. The title text and the onClick handling also stay the same. I'm not adding a wrapper or alias for the old names, because the sibling screens call the new helper directly. A check should confirm that the screen inflates, shows "目录" as its title, and that tapping the back area still reaches onClick.